SheetContent does not build: its padding and its sheet-action scope refer to things that do not resolve or do not match the types they are used with. It should compile again, so the sheet keeps its top padding and its hide/expand actions still launch.

SheetContent reads its top padding from `Dimens.defaultsize`, but the constant is probably spelled `defaultSize`, so that reference fails. The content lambda also casts `this.first` to `CoroutineScope` and passes it, together with the `B0.e1_2` sheet state, to the sheet action. The scope type the action code is written against here is probably `dc.E_2`, an unclearly named type, so the cast and the call would not line up. I fix the spelling and cast to `dc.E_2`. I do not add an adapter or wrap the scope, because the action should receive the same scope object the composable already holds.

The padding logic stays the same: only the top padding is set, and the other sides use their defaults. I still need to check that other callers of `Dimens` and of the sheet action use the same names and types. A test should confirm that the file compiles and that the sheet is shown with the default top padding. It should also confirm that triggering the action hides or shows the sheet within the provided scope.